The exit screen has three rough edges. Tapping a promoted app whose link no installed app can open crashes the app, when it should show a short "Something went wrong" message and stay on the screen. Each fetch of the promoted-apps list builds a fresh network queue, where it should reuse the app-wide one that images already use. The rate prompt, scheduled to appear 3000 ms after the screen opens, still pops up even if the user has left the exit screen by then. The main screen has the same crash and queue issue. These cause crashes, waste resources, and show dialogs on a closed screen.

Right now the grid's onItemClick in Eagle_ExitActivity builds an ACTION_VIEW intent from itemPaths.get(position) and calls startActivity directly. The comment there already admits that startActivity throws when nothing handles the URI, and an uncaught ActivityNotFoundException takes down the process. I'll wrap the call and show a short "Something went wrong" toast in the catch. I'm not pre-checking with resolveActivity, because catching the exception covers the case where nothing resolves. Eagle_MainActivity has the same onItemClick pattern, so it gets the same treatment and the same message.

The JSON fetch calls Volley.newRequestQueue(this) for every request. That spins up a new queue with its own threads each time, and it is tied to the activity context. RequestManager already creates a queue from the application context, but it only keeps it as a local variable to feed ImageLoader. I'll promote that queue to a field, expose a getter, and send both activities' requests through RequestManager.getInstance(this).getRequestQueue(). That lets me drop the Volley import here. I prefer this over adding a separate singleton because the image loader and the requests then share one queue.

The rate prompt is posted through a Handler with a 3000 ms delay, and nothing cancels it. If back is pressed and the activity finishes before then, showRateDialog still runs against a finishing activity. A guard on isFinishing() inside the runnable is the smallest fix. Removing callbacks in onDestroy would also work, but it needs the handler kept as a field. For tests, I'll use Robolectric's checkActivities(true) so that a click throws ActivityNotFoundException, then assert the toast. I'll also check that after the exit flow finishes, idling the looper for 3 seconds leaves the latest dialog unchanged. On the main screen, I'll test that an entry with no path is left out and that tapping the remaining entry shows the toast.